The presenter that loads the collected notice list hard-codes a page size of 20 in its request. Paging callers need to rely on the same page size, so it should come from one shared definition that the rest of the app can use instead of a repeated number.

Today the notice-list request in IMyPatientPresenter sends "page" as the caller gives it and sets "page_size" from a bare 20, converted to a string. The comment above it already treats the page size as fixed. Any list screen that decides whether more pages exist, or works out the next page number, probably assumes that same value on its own. If one copy changes, paging silently breaks.

I'll import com.syvador.doctor.consts.DataDefine and read DataDefine.PAGE_SIZE. That matches how ActivityChange is moving its request codes to DataDefine constants, so there is one place for shared values rather than a constant local to this presenter. I still need to confirm that PAGE_SIZE is 20 so the request stays the same. If it is not, the comment that says 20 has to change too. Callers that compare result counts against a literal should probably switch to the constant as well. A test should check that the outgoing "page_size" parameter equals the constant and that "page" is passed through unchanged.